In ReceivedLikesTabFragment, every CustomToast call passes a bare 0 as its duration. A reader cannot tell what that number means without looking up how CustomToast treats it, and this makes the toast code harder to read and maintain. The calls should state their duration in a readable, self-explaining way. What the user sees, a short toast with the same message, should not change.

The fragment shows CustomToast in four places. Two are in onError callbacks with "Error While Fetching Data", and two are in failure branches with "Something went wrong, Try again later...". One of those uses requireContext() where the others use context. Each call passes the literal 0 as its third argument. I take that argument to be a duration handed on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. It would be worth a quick check of CustomToast's constructor to confirm it reads the argument that way. A magic number here hides the intent and invites someone to "fix" it to an arbitrary value.

I could add a named constant inside CustomToast or the fragment. But the platform already has the exact name for this value, so I'll use Toast.LENGTH_SHORT directly, which means importing android.widget.Toast. Behaviour stays identical because the value is still 0. The messages, the ProgressDialogUtils.dismissDialog calls and the contexts stay as they are. Nothing outside this file needs to change for this. A test could check that the toast in these error paths still comes up with the short duration and the same message text.